The feedback screen gives a misleading name to its minimum-length threshold. It is called mLastDiff, which says nothing about what it holds. The local Intent in newInstance uses an awkward name too. Readers can misread the submit-enabling check. The names should say what they mean, matching maxNumber, with no change to behaviour.

In the feedback activity, the text watcher shows the raw character count in tvNumber. It enables the submit button only when the length is at least the field that is now called mLastDiff (5) and at most maxNumber. That field is really the lower bound paired with maxNumber, but its name suggests some leftover difference value. So the condition reads oddly, and someone could "fix" it wrongly. I'll rename it to minNumber so the check reads as a simple min/max range. The existing comment about counting raw characters, so five spaces still enable submit, stays true. I keep the value 5 and the comparison operators untouched. Nothing else should read this field, but I'll grep to be sure.

I'm also renaming new_Intent to intent in newInstance. The help and about activities get the same rename so the launchers stay consistent. The other files get matching cleanups too. This is pure renaming, so there is no logic to test beyond compiling. Still, a check that 4 characters keep the button disabled and 5 through 200 enable it would pin the range down.